When a ClearEditText is detached from its window (for example in a RecyclerView or after a fragment swap) and later reattached, the clear icon is gone and does not respond until setDrawable is called again. The clear icon should survive detach: any running fade should stop, and the icon should be left fully visible or hidden according to the current text.

Today onDetachedFromWindow calls release(), which nulls mClearDrawable and cancels the fadeIn and fadeOut animators, removing their update listeners. Dropping the drawable is what breaks reuse: after reattach there is nothing to show or to hit-test, so the icon disappears until setDrawable runs again. A cancelled fade can also leave the drawable at an intermediate alpha, with isInFadeIn or isInFadeOut still true, so later text changes probably misjudge the state.

I keep the animator cleanup, since that is what releases references to the view. I stop nulling the drawable. After cancelling, I clear both fade flags, set the drawable's alpha back to 255, and reapply the compound drawables. That uses super.setCompoundDrawables, with the right slot set to mClearDrawable when getText() is non-empty and null otherwise. The left, top and bottom drawables stay as they are. Calling super probably avoids any override in this class. A test should detach mid-fade, reattach, and then check the alpha, the right drawable for empty versus non-empty text, and that tapping the icon still clears the text.